RadiativeModel now belongs to the archimedes workspace instead of the old archimed2 raytracing library. Code that still imports it from the archimed2 location fails to compile. Every user of the class, this file included, has to reference its new home so the project builds again.

This file imports RadiativeModel from jeeb.lib.archimed2.raytracing alongside ArtNode, the ray manager and voxel manager settings, Lambertian, and the geometry and emitter classes. Since the class lives under jeeb.workspace.archimedes.raytracing now, the old import no longer resolves. I'll repoint this one import and leave the others alone. ArtNode, RayManagerSettings, Lambertian and VoxelManagerSettings stay under archimed2, as other files also keep them there. I won't use a wildcard import from the new package, because it could pull in other names that clash with the archimed2 classes this file still uses.

The same fix goes into the other users: the exporter, the ray surroundings class, the editors and the launchers. In some of them InterceptionModel moves too. One scene-element class sat in RadiativeModel's old package and had been getting RadiativeModel without an import, so it now needs an explicit one. I should probably check that this file doesn't use InterceptionModel. Nothing here changes behaviour, so a clean compile of the whole project is the check that matters.